Iterator variables across the IP and lab-tools code carry numbered names like it2 or iter1, which say nothing about what they walk over. In WaveformSelectionTree, the loop that moves dashboards uses one. Readers have to trace each one back to learn its role. Give them descriptive names, with no change in behaviour.

In WaveformSelectionTree, the block that runs after the user opts to move dashboards walks winMap.entrySet() with an iterator named it2. For each entry it reads the HardwareDashboard and the core name. The name it2 is only a counter, and it implies an it1 nearby that the reader has to hunt for. Since the iterator walks map entries, I'm calling it entryIt and updating its hasNext and next calls. A for-each over entrySet would also work, but I want this to stay a pure rename, consistent with the sibling files. I'm not restructuring any loops.

The rename covers that while loop and the iterator's declaration just above it. I still need to check the enclosing method for any other use of it2 and for an existing variable named entryIt before settling on it. Behaviour is unchanged, so no new test is needed. Compiling, plus the existing coverage of the dashboard-move path, should be enough.